Frames from the OBD device are only rebuilt correctly when every serial read returns chunks of the same size. Real reads come in arbitrary sizes: a frame split across reads of different lengths gets corrupted or never completes, and a frame that exactly fills one read is not answered until the next read arrives. Frame reassembly should work for any read sizes and should finish as soon as the last byte is in.

Today assemblyPack treats index as a count of chunks. It writes each chunk at index * data.length and decides whether the frame is finished by comparing tempData.length with (index + 1) * data.length. That is only right if every chunk has the same length. Any variation puts chunks at the wrong offsets and miscounts the remaining bytes. There is also a boundary problem: when a chunk fills the frame exactly, the >= comparison still counts it as a middle chunk, so the frame is not decoded until a later chunk shows up. The caller will now pass only the bytes actually read, Arrays.copyOf(received, size), so chunk lengths will vary.

I'll make index the number of frame bytes filled so far. Each chunk is copied to offset index, and index grows by the number of bytes copied. The frame ends when index + data.length reaches at least tempData.length, so the test becomes strictly greater for the middle-chunk case. The last copy is tempData.length - index bytes, so any surplus bytes in that chunk are dropped. The Javadoc and the inline example need updating to match.

Tests should cover a frame split into reads of 5 and 7 bytes, and a 100-byte frame that fills one read exactly and is answered right away.